The month/year picker's click handler still calls date helpers from `app.resources.date.DateUtils`. The other picker and filter listeners use the timecard `DateUtils`. All date pickers should parse and format through that one utility, so their date handling stays consistent and can be maintained in one place.

Right now `MonthYearClick` parses the clicked month number with `app.resources.date.DateUtils.parse(month.toString(), "MM")` and hands the result to `monthSelectListener`. It then reformats `selectedDate` as "yyyy" with `app.resources.date.DateUtils.format` to work out the year list scroll position. The sibling listeners, such as the date-range and day-off ones, are being moved onto `app.timecard.ui.DateUtils` with `parseDate`/`formatDate`. This class should follow so no picker depends on the old helper.

I keep the fully qualified calls inline rather than adding an import. That makes a minimal edit where the only thing that changes is which utility is called. The patterns "MM" and "yyyy" and the offset of 1968 stay exactly as they are. A month-only parse leaves the other fields at parser defaults, and I assume `parseDate` still fills them in the same way, but that needs a look. A test should pin down the callback's month value and the scroll position for a known year, for example 2024 mapping to 56.